The spot-mode status updater switches map mode 11 on and off under a method name that is not the renderer's own name for it. It should call the map controller the same way the other status screens do, so spot start and pause keep driving the map correctly.

Today `ModeUpdater` picks a branch from the status code. Codes 14 and 9 show spot start and pass true for map mode 11. Code 7 shows pause and passes false. Every other code falls back to the security title and also passes false. Each branch does this through `activity.mapController.setMapMode(11, …)`. The drawing layer's own name for the operation is `setFlag`. On the first stack, `setMapMode` and `setMode` are only thin pass-throughs to `setFlag`. The status runnable is also moving to call `setFlag` directly. So this updater is the one place still using the alias. Whether the second stack's controller even keeps `setMapMode` still needs a look.

I'll call `setFlag` directly rather than add yet another alias on the controller. That keeps every screen on a single entry point. The branch conditions, the mode number 11, the true/false values, titles, images and texts all stay exactly as they are. A test should pin down that 14 and 9 set flag 11 true, while 7 and any other code set it false.